The collect-anywhere form misbehaves when it has more than one photo or date field, and on some phones. Photos can come out sideways because the rotation is read after it has already been lost. Taking one person photo satisfies every required photo field. Submitting repeats every photo URL under every photo field. Every date icon opens the last date field's picker. A new photo can delete an image that belongs to a different field. Some cameras return result data and the photo is then ignored. Each field should behave on its own, and every capture should be handled and upright.

Message 111 in the handler does the post-capture work. It decodes cameraUri, compresses the bitmap with FileUtils.compressBitmapToFile, and then calls VanaUtils.getExifRotation on capturedPath, the compressed file. The existing comment already says this is only right if compression keeps the EXIF orientation. It does not, so the degree comes back as no rotation and portrait shots stay sideways. I will read the rotation from photoPath instead. photoPath is probably the file that cameraUri points at, but I still need to confirm that it is set before the camera launches. The decode, rotate and save steps stay the same.

onActivityResult only posts message 111 when data == null. Cameras that honour EXTRA_OUTPUT but also return an Intent are skipped, and their photo never reaches the handler. The photo is always written to cameraUri anyway, so the check on data adds nothing. I will keep only the requestCode == cameraRequestCode test and leave the returned intent unused.

Required photos are checked against one shared photoTaken flag, and it is set before the upload even finishes. I could turn the flag into a per-field set, but photoUrls is already keyed by field id and filled when an upload succeeds. Checking photoUrls.containsKey(entry.getKey()) in the requiredPhotos loop makes each field need its own uploaded photo, and a failed upload no longer counts. photoTaken can stay assigned, but onClick stops reading it for this check, so I will reword its comment. The same map fixes submission. In the case "3" branch, every photo field walks all of photoUrls, so each URL is sent once per photo field. I will skip entries whose key does not equal that field's getTaskfieldid(). This relies on both ids being Long; if getTaskfieldid returns another type, equals will never match, so I need to check that.

Next, the delete before upload. When pickMode == 2, any existing personPicture is deleted, whichever field it came from. I will delete it only when its getUrlpath() equals photoUrls.get((long) currentFieldId). That means retaking a photo in the same field replaces its image, while a photo in another field is left alone. I should check where personPicture and its URL path are set after upload, to be sure the comparison means what I expect.

For dates, each field builds a DatePickerHelper picker but stores it in the single datePicker field, so the last one wins. A map from field to picker would work, but onDateIconTouch already reads datePicker. The smaller change is to keep each picker in a local fieldPicker and assign it to datePicker inside that field's touch listener, before delegating. The initial assignment stays, so the behaviour with a single date field does not change.

Tests should cover a form with two photo fields and two date fields. With two required photos and only one taken, submit should show the "请拍照( * 为必填项)" toast. With both taken, each field's row should carry only its own URL. Tapping each date icon should open that field's picker. A portrait capture should save upright. A camera result with non-null data should still be processed. Retaking a photo in one field should not delete the image of another field.